The cell-number pane fails when the column or layer is set to "all". The zero-padding step calls Integer.parseInt on the raw text, so an "all" value throws NumberFormatException instead of producing a cell number. "All" should be accepted and passed through unchanged.

At present, once strColumn and strLayer are read from the fields, each is checked with Integer.parseInt and gets a leading "0" if the value is below 10. After that, the three parts go through transformNo with their maximums and are joined together. The class already has an ALL value, and it is probably offered as a choice for column or layer. When it is selected, parseInt fails on that text and the whole method throws before transformNo runs.

I'll guard each padding check with !ALL.equals(...), so parseInt is only called on non-ALL values. That keeps the padding in one place, where the alternative would be wrapping it in a try/catch. How ALL is turned into its final form is then left to transformNo, which I still need to confirm handles it. I'll also update the comment so it says ALL is exempt. Tests should cover "7" becoming "07", "12" staying as it is, and ALL in either field producing a result with no exception.